HiddenSalePageFragment no longer builds against the shared base and helper APIs. RefreshableFragment now exposes its swipe layout as refreshLayout and the host activity as activity. The action bar helper's title setter is now setTitleText. The CMS content field type has also moved to CmsViewMarker. Please bring this fragment in line with those names, as CustomPageFragment is being updated. The refresh wrapping and the detached-guarded title update should behave exactly as they do today.

Today the fragment inflates the swipe-refresh widget into the inherited mSwipeRefreshLayout field. It inflates the invisible sale page into it with attachToRoot true and then calls setupSwipeRefresh(), which relies on that field already being set. setTitle() forwards to actionBarHelper.setActionBarTitle(title, hostActivity) only when isAdded(). The public mContentView is typed CmsContent. Those inherited and helper names are what the shared code has renamed, so this is a mechanical rename and not a behaviour change.

I am keeping the fragment's own field name mContentView and changing only its declared type to CmsViewMarker, matching CustomPageFragment. Other code in CustomPageFragment casts that field back to CmsView. I probably need to check that this fragment's own uses of mContentView still compile or cast correctly against the new type. I also keep the ordering comment, renamed to refreshLayout, because setupSwipeRefresh() must still run after the assignment. The Javadoc mentioning the field gets the same update so it does not point at a name that no longer exists.

The isAdded() guard in setTitle stays, since late callbacks can still arrive after detach. Beyond compiling, a test should pin two things. After onCreateView the returned view is the SwipeRefreshLayout held in refreshLayout, with the page content inside it. setTitle sets the title through the helper when the fragment is added and does nothing when it is detached.